The following-list fragments use misleading names. The AnalyticsTracker field is called `requestManager`, even though it only sends tracking events. In the games and channels fragments, the loop variables don't match what they hold. Rename these so the code reads accurately. Behaviour stays exactly the same.

In the games fragment, the loop over `gameModels` names each element `newModel`. `sendTrackingEvent` calls `requestManager.trackFollowingGames` with "alphabetical" and a page count of `Math.ceil(gameItems.size() / 25.0)`. The `requestManager` field is declared in the shared base class `FollowingListFragment` as an `AnalyticsTracker`. Its name makes it look like network request plumbing, which misleads anyone reading the tracking code. The channels fragment is worse: it names each `FollowedChannelModel` `stream`.

I'm renaming the base-class field to `analytics`. Because it is protected, every subclass that uses it has to be updated in the same pass: games, channels and activity. Otherwise those subclasses stop compiling. The loop variables become `game` and `channel`. While I'm in `onAttach`, I'll drop the `(Context)` cast on `AccountManager.getInstance` and the now-unused `Context` import, and do the same in the view pager fragment. These are pure renames, so no test should change. The existing tracking arguments and page-count math have to stay identical.